The accessor on the car config's value fields is being renamed from getValue() to get(). Every caller needs moving to the new name. Otherwise the dyno screen's auto gear-ratio action and the rpm/speed code around it stop compiling. Behaviour must stay exactly the same.

In DynoMenuStage the ratio-solving path reads two config fields through getValue(). It reads redlineRpm to set the upper rpm limit 600 below redline, and axleRatio as the final-drive argument to RatioSolver.applyRatios. The field type's read method is being renamed to get(), probably to give a shorter and more uniform accessor. These two reads are now the only thing here that depends on the old name. The fix is a plain rename at each call site. The arithmetic, the turbo branch choosing rpmLow and rpmHigh, and the OR that keeps the draft dirty all stay as they are.

I won't keep getValue() as a deprecated alias. Doing the rename everywhere at once avoids two names for one read. That means the same edit has to go through VehicleParams, GearMath, PlotGroup, DynoPanel, CarInfoPanel and the DynoGraphPageTest assertion, and the rest of the project still needs a search for leftover callers. The existing test already pins the behaviour: applyRatios with redline minus 600 and the axle ratio should still return true and produce the same gear points.